The lookup and activity-binding methods on ADDMainScreen use terse parameter names, `ctr` and `ea`, that don't say what the values are. `get` also keeps a pointless temporary. Clean these up so the code reads clearly, with no change in behaviour.

Today `get(int ctr)` and `remove(int ctr)` key into the synchronized `Lookup` map by `Integer.toString(ctr)`. The name `ctr` suggests a running counter, but callers are really passing the index an entry was stored under. `get` also assigns the result to a local `o` only to return it on the next line. `setScreenActivity(Activity ea)` casts `ea` to `ADDScreenActivity`, and `ea` tells the reader nothing. I'm renaming the parameters to `index` and `activity`. In `get` I return `Lookup.get(...)` directly, still inside the `synchronized (Lookup)` block.

I'm not touching `remove`'s local `o` or its try/catch. That method still traces exceptions through `Trace.WriteInfo`, so the local is doing real work there. Java parameter names aren't part of the call signature, so no caller changes. Existing tests should pass as they are. At most, one might confirm that `get` and `remove` still return the same objects for the same integer keys.